The enemy entity code is hard to read and maintain. It builds direction vectors through a cryptically named import (`m` from `c.b.a.v`) and casts component lookups by hand. The same code should use the real libGDX vector type and typed component lookups, so the intent is obvious and type errors surface clearly.

In WhaleEntity the direction for each side is built with `m(-3.0f, 0f)` or `m(3.0f, 0f)`, and `m` is imported from `c.b.a.v`. It is unclear what that name refers to, but it is used exactly where a 2D vector is expected, so I switch the import to `com.badlogic.gdx.math.Vector2` and construct `Vector2` directly. The values stay the same: magnitude 3, a sign flip per side, and zero for the second value. The `movement` lazy currently does `getComponentById(15)!! as MovementComponent`. The component helpers now appear to resolve the type generically and return null when a component is missing, so I pass the type argument, `getComponentById<MovementComponent>(15)!!`.

The comment says init reads `movement` and that it throws during construction if the component is missing. I need to check that this still holds: `!!` covers the null case, but whether a wrong type still throws depends on how the generic lookup casts, and that still needs a look. The crane, goose and dove entities get the same treatment. A test should pin down that the direction is (-3, 0) for LEFT and (3, 0) for RIGHT, and that construction fails without component 15.